When a customer starts account creation from inside the checkout login flow, the create-account screen opens with no analytics location, so the resulting events cannot be attributed to checkout. Both in-host entry points, from the identification step and from the login step, should open create account tagged with the checkout location so reporting can tell these signups apart.

Inside CheckoutLoginScreen, the identification graph and the login graph each pass an openCreateAccount lambda that calls controller.navigate with Destinations.CreateAccount.route. createAccountGraph declares analytics_location as a nullable string argument, and its comment says the in-host callers navigate with the bare route. So the argument is always null on this path, and whatever reads it downstream has no location to report. The route string alone cannot carry the value, which means the navigation target has to be built with the argument filled in.

Destinations.CreateAccount.createDestination() looks like the builder for that target. I still need to confirm that its default fills in the checkout location. I'm keeping the argument nullable because other callers may still arrive without a value. The comment in createAccountGraph has to be updated so it no longer describes bare-route navigation. A test should navigate via each of the two callbacks and assert that the CreateAccount back-stack entry carries the checkout value for analytics_location and not null.